The check that a cultist stays in the world when its crossbowman replacement cannot join sits in its own test. That test builds a second lesser portal in a separate region just for this case. I want this check folded into the test that covers portal-spawned cultists being replaced a quarter of the time. It should run against the same lesser portal and carry a failure message, so the whole replacement behaviour is exercised and read in one place.

Today `originalStaysWhenTheReplacementCannotSpawn` spawns a fresh `EntityCultistPortalLesser` at 41600.5, 600.5. It registers `BlockCrossbowmen` on the Forge event bus, which cancels any `EntityCultistCrossbowman` join. It then seeds the world random with `seedRolling(true)`, spawns a cultist beside the portal, and asserts both that the cultist is in `field_72996_f` and that `crossbowmen()` is empty. That last check is what stops me simply appending the body to `cultistBySpawningPortalIsReplacedAQuarterOfTheTime`. That test probably leaves crossbowmen in the world from its earlier successful rolls, so an emptiness assertion would likely fail there. The blocker cancelling the join already means no new crossbowman appears, so the check that matters is that the cultist survives. I'll assert only that, with the message "kept when the replacement cannot join".

The plan is to move the blocker class above the merged test and spawn the blocked cultist at 41401.5, 400.5, next to the lesser portal the test already creates at 41400.5, 400.5. The register/unregister in try/finally has to stay so the blocker never leaks into other tests. One thing still needs a look. Earlier spawns and `setCounter` calls in that test change portal state. With `seedRolling(true)`, the lesser portal must still actually attempt a replacement at this point. Otherwise the assertion passes trivially instead of proving that the original is kept when the replacement is refused.